The Christmas present carousel screen refers to its views by position-based names: firstImage, firstText and secondText. This hides what each view does, and it has already led to a confusing comment. Give the close button, the present-selection text and the title text names that describe their roles, so the code and tests are easy to follow.

Right now XmasCarouselActivity wires `binding.firstImage` to `finish()`. It sends `binding.firstText` taps to `viewModel.presentSelected()`. In `onResume` it announces `binding.secondText` through `announceDelayed`. The names say nothing about the roles. The comment has to explain that "the first image only closes the screen", and the binding's doc comments don't line up with the field names either. `firstText` is documented as target `secondaryButton`, and `secondText` as `thirdText`. I'm renaming the binding fields to closeButton, selectPresentText and titleText. Behaviour stays exactly the same: the same views, the same listeners, the same announcement.

The binding class has to change together with this: its fields, its constructor parameters and its javadoc. The layout view IDs themselves stay as they are, so the lookups in bind() don't change. ConfirmationAndPrizeTest also uses `firstText`, so it needs to switch to `selectPresentText`. That test should still confirm that tapping the select text opens SuccessFailActivity showing the prize. Other places that use these fields probably need a search as well.